Several of the saved-game fields carry names that do not match what they hold. The value written first in the save record is called a difficulty, though the menu sets it to the maximum sector. The completion flag is called maxFloors. The two trailing bytes are called level and progress, though they hold a saved sector and a saved slot. The music index and the record store name have similarly misleading names. Readers misjudge what the save and continue logic does. I want names that say what each value is, with saved data and behaviour left as they are.

Today SaveStorage packs ten bytes: byte 0 from difficulty, three setting flags, the slot, ZombieDefenseCanvas.maxFloors, a two-byte zombie kill count, then level and progress. The unpackState comment already calls byte 5 the completion flag. MenuScreen assigns ZombieDefenseCanvas.maxSector to difficulty when hashHeld is set, so that value is the highest unlocked slot, not a difficulty. Continuing a game sets level to 1, and hasProgress tests level and maxFloors against zero. So level is a saved sector and maxFloors is a completion marker. musicCount is also used as the index of the extra "mm.mid" track, and tag is simply the store name "SH".

Comments alone would leave every call site misleading, so I am renaming the fields themselves: unlockedSlot, completionFlag, sectorSaved, savedSlot, musicTrack and storeName. The byte order in packState and unpackState must not move, and neither must the initial values or the defaults set by resetState. Records already on a device then still load the same way. I will reword the layout comment and the hasProgress doc to use the new names. The track comments in the canvas need the same rewording. Beyond MenuScreen, SaveStorage and the canvas, other files probably touch these statics and still need a look.

The round-trip test in SaveRulesTest has to use the new names while keeping its values: 7, 5, 1, 300, 1 and 4. It sets them all, saves, clobbers them, loads, and asserts each one. That proves every renamed save field comes back unchanged, though a swap of bytes 5 and 8 would go unseen, since both hold 1.